The wiper sticker printing code uses a list method that is only available on newer Java releases, so the class probably fails to compile against the JDK the project builds with. It should compile there again and still pick the same pack contents.

Two selectors pick a PackContents from `pnl.getProduct().getAllPackContents()`. One streams the list and takes the first entry with amount equal to 1. The other takes the first entry with amount above 1. Each falls back to the last entry through `getLast()`. That method comes from the sequenced-collection API added in recent Java. If the project targets an older JDK, or `getAllPackContents()` returns a type without it, this will not compile. Fetching the element at `size() - 1` gives the same result on any `List` and leaves the filters and the comments unchanged.

The fallback runs eagerly inside `orElse`, so it is evaluated even when a match exists. An empty list still throws in the fallback, but now as an index error rather than a no-such-element error. I leave that behaviour as it is and will note it for a separate look.

Tests should cover both selectors in three cases: a matching entry exists, only non-matching entries exist (the last one is returned), and there is a single entry.